When the shop detail request comes back as an error page or an empty body, the parse result is null. The handler should treat that as a failed request, the same as a network failure. The null check belongs where the response is parsed, not re-dispatched from inside the success branch, so every screen handles failures the same way.

Right now the OkHttp callback in ShopDestal_A parses the body into a ShopDesM only when JSONObject.isValid passes, and gets null otherwise. It always posts what = 2. The case 2 branch then checks for null and re-posts an empty message 1 to get the failure path. That works, but it costs an extra round trip through the handler. It also spreads the failure decision across two places, and the sibling screens (ShopCategory_A, ShopType_A, DownShop_A, FG_Store, RuleSetting2) carry the same pattern.

I'll decide the code at the source instead: what = 1 when shopDesM is null, and 2 otherwise. With that, case 2 only ever sees a non-null object, and the guard there can go. The existing isStatus()/getData() check stays for a parsed response that reports failure. A test should pin down three cases. A non-JSON body should land in case 1. A valid body with status false should still show the message toast. A valid body should reach the data handling without an NPE.